The scan-code screen builds its whole layout in code and sizes views with bare numbers such as -1 and -2 in its layout params. Nothing there tells a reader which means "fill the parent" and which means "fit the content". That makes the mask, title bar and help row hard to review or change without mistakes. Every width and height should state its intent by name, with the layout looking and behaving exactly as it does now. The same cleanup is wanted wherever else in the app these raw values appear.

ActivityScanerCode builds its scanner UI in code. A RelativeLayout container holds a full-size SurfaceView preview and a crop box with a two-dp scan line inside it. Four mask views frame the crop box, using a small `rule` helper plus extra `addRule` calls. There is also a title bar with a centered label, a back link and a picture button, and a help row placed below the crop box with a top margin. Almost every width and height is passed as -1 or -2. Only the dp-based sizes, like the scan line's height and the 32-dp picture button, use real measurements.

The problem is not behavior. -1 and -2 are the values Android uses for MATCH_PARENT and WRAP_CONTENT, so the screen works. The issue is that a reader has to remember that mapping to see that the top and bottom masks span the width while wrapping their height, and the side masks do the opposite. With many of these calls packed close together, swapping a pair by accident would be easy and hard to spot. Some other classes even carry a comment explaining that -1 means MATCH_PARENT, which suggests the bare numbers already confuse people.

I'll replace each literal with the named constant on ViewGroup.LayoutParams. That needs an import of android.view.ViewGroup, which this file doesn't have yet. I'm choosing the ViewGroup constants over RelativeLayout.LayoutParams.MATCH_PARENT, which is inherited and would also compile. RelativeLayout.LayoutParams would make the lines even longer, and using the base class matches how the other call sites in the project name these constants. I'm also not adding local shorthand constants or changing the `rule` helper's signature. That would add indirection for no gain, and keeping the helper as it is avoids touching its internals. I'll leave the dp-based sizes alone, since they are real measurements.

The main edge case is getting the mapping exactly right, one call at a time. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, in the same argument order. The side masks in particular must stay WRAP_CONTENT wide and MATCH_PARENT tall. Their vertical extent comes from the ABOVE and BELOW rules relative to the top and bottom masks, so flipping them would change the frame around the crop box. Because the constants have the same values as the literals, the compiled result should be identical.

The same cleanup applies elsewhere. NineGridChooseImage has a FrameLayout.LayoutParams whose width is -1, with a computed height. JOtherServerActivity and JServerActivity each set a recycler view's params to (-1, -1). Once the named constants are in place, the comment above those two calls that explains -1 becomes redundant. I'll leave it for now and decide later whether to drop it. Each of those files needs to already have the ViewGroup import or get one; I still need to check that. A project-wide search for other LayoutParams built from negative literals is worth doing so the cleanup is complete.

There is no new logic to test. The thing to confirm is that the scanner screen's geometry is unchanged. The preview should fill the container, the masks should surround the crop box with the side masks filling the gap between the top and bottom masks, the title should span the width, and the help row should sit below the crop box. A quick visual check, or an instrumentation assertion on the measured bounds of the four masks and the title bar, would catch any swapped argument.